The trip planning data source implementation has drifted from the interface it implements. The method names and several return types no longer match, so the planning screen and its new view model cannot use it as declared. Worse, the method that is supposed to save a changed trip actually deletes it, so any edit that goes through that path loses the user's trip. The implementation should match the current interface again. Updating a trip should announce the update and never remove anything. Nullability should follow what the callers expect: the trip lookup may come back empty, but a destination is always present.

Today this class overrides methods whose names and signatures the interface no longer declares. Examples are isMainMenuBadgeShown, uploadMemoAttachments, saveTrip, createDraftItinerary, addPoiToTrip, addCustomPoi, updatePlans, addPois, addCustomPoiForTrip, addSelectedPois and addMemo. The interface now uses other names for the same operations. For the overrides to compile, each one has to carry the declared name. The bodies should keep delegating to the same logic call: mainMenuBadgeLogic.hasMenuBadge, sortDayPlans, uploadTripMemoAttachments with tripleConfig.maxImageCount, itineraryLogic.create, addNewCustomPoiPlan, addPlanBySearchPois, addFenviVexToPlanList and so on. Two renames need care because they cross each other. The method taking tripId, day and planIds and calling sortDayPlans gets a new name. The name reorderPlans moves to the method taking deleteIds and orderIds. I have to keep each body with its own signature and not swap them by accident. I name them as the interface declares. The new name for the sortDayPlans one reads unclearly, and I don't try to reinterpret it here.

The real defect is saveTrip. It calls tripLogic.delete(trip), so saving a trip removes it. The interface now calls this operation an update. The right delegate is tripLogic.publishTripUpdated(trip), which tells the rest of the app that the trip changed instead of destroying it. I don't want to route it through setTripTitle or updateTripTitle. Those only touch the title, and the caller passes a whole Trip.

Several signatures change their nullability. getTripAndDestination now returns Pair<Trip?, Destination>. That matches how TalveVexViewModel.loadTrip destructures it: it passes the destination straight to setDestination and guards the trip with a null check. PlanningUiModel.setDestination also takes a non-null Destination. getItineraryStatus becomes nullable, so tripLogic.getItineraryStatus probably already returns a nullable value, and that needs a look. getPreferences drops the nullable group in its map values. That only compiles if getTripPreferenceGroup yields non-null groups, which I still need to confirm.

getDestination now wraps the zone string in the api model's ZoneId.of before calling getDestinationForZone. That model ZoneId is a different type from java.time.ZoneId, which PlanningUiModel uses for start dates, so the import must be the one from com.telretec.triple.api.model.response. zoneId is still a String? here. I need to check what ZoneId.of does with null, because a null zone used to pass straight through.

The existing comments now contradict the types. One says a preference key may map to a null group. Another says the destination may be null but the trip may not. A third says both ids pass through as given. Each should be checked and brought in line with the new signatures rather than left to mislead. Beyond this file, the interface declaration and every caller of the old names have to move together, including the planning activity and view model.

Tests should pin down a few things. updateTrip must call publishTripUpdated and never delete. getTripAndDestination must be able to return a null trip alongside a non-null destination. getDestination must hand ZoneId.of(zoneId) to destinationLogic, including when zoneId is null. The two plan methods must reach sortDayPlans and the delete/order logic respectively. uploadAttachments must still use maxImageCount and pass a null list through unchanged.